The list adapters reference their row views through R.ViewIds, and they should use the standard R.id view identifiers. The share-device list adapter has this problem: it binds the device image, name, share state, right icon and cancel-shared button through R.ViewIds. The wifi-selection, device-selection and equipment-linkage adapters have it too. These references have to point at R.id so the adapters resolve the ids declared in their row layouts. Binding behaviour must stay the same: which views are shown or hidden, the shared-count text, and which child views register clicks.

In convert, MyShareDeviceAdapter loads the device image with the stored context using location code 4, and it sets the device name. If the item is the user's own device, it shows share_state and right_icon, hides cancel_shared, and sets the share text. A shared count of zero gives not_share. Any other count is formatted into share_device_count as a string. For a device that isn't the user's, it does the reverse and registers cancel_shared as a child click. Every one of these view lookups goes through R.ViewIds instead of R.id. The ids are probably declared in the layouts with the usual @+id form, so they land in R.id. R.ViewIds is an unusual accessor, and it is unclear whether it still resolves or matches those ids.

I'll switch each view-id reference to R.id. I'll leave R.string and the rest of the logic alone, so the visibility handling for reused rows still sets all three views in each branch. I could add some alias or wrapper that maps the old name, but that keeps an indirection nobody needs, and the other adapters are being moved to R.id the same way. SelectWifiAdapter, DialogSelectDeviceAdapter and EquipmentLinkageAdapter get the same replacement. The project probably has other adapters or activities that still reference R.ViewIds, and those need a search so nothing is missed.

The edge cases stay as they are: a shared count of 0 compared with a non-zero count, and rows being reused between own and shared devices. A test should bind one own device and one shared device in a RecyclerView. It should check that cancel_shared is visible only for the shared device and fires the child-click listener. It should check that share_state shows not_share at count 0 and the formatted count otherwise. The build should also compile with no R.ViewIds references left.